When the disk cache can't be opened in its chosen directory (for example the external "xy_cache" dir), the error is only printed and the cache stays null. That leaves the data manager with no cache at all. It should still get a working cache where possible, falling back to internal storage.

Right now the constructor picks a directory based on AppVariantConfig.isFirstLaunchFunction. It uses context.getFilesDir() when that returns true and context.getExternalFilesDir("xy_cache") otherwise. It then calls DiskCache.open on it. Any exception is printed and cache stays null. The external path is the likely weak spot: external storage may be unavailable, and getExternalFilesDir can probably return null in that case. So one bad mount means no cache for the whole object.

My fix is that, inside the catch, I print the first failure and then try DiskCache.open on the internal files dir. Only if that also throws does cache stay null, and that second failure gets printed too. I'd rather retry the open than check storage state up front, because catching whatever open throws covers every failure mode at once.

There is one edge case. When the first attempt was already the internal dir, the retry is simply a second try on the same place, which is harmless. I'll update the constructor comment to describe the fallback. Code that reads cache probably still needs to handle null, and that needs a look.

A test should force the external open to fail and check that cache is non-null and backed by the files dir. A second test should make both opens fail and check that cache stays null without anything being thrown.